Every caller of GsonUtil.getObject has to cast the result back to the bean class it just passed in, for example writing (siglebean) in front of a call that already names siglebean.class. The cast is noise repeated across many screens, and a wrong cast only fails at runtime. Parsing a response should give back the requested bean type directly, with behaviour otherwise unchanged.

Right now GsonUtil.getObject apparently returns a general type, so every call site casts: FenXiangYongJinBean in the commission data callback here, siglebean in the two submit callbacks, and ResultBaseBean, DongTaiListBean, MingXiBean, SMSResponseBean and others elsewhere. The class argument already carries the target type, so the casts add nothing, and a mismatch between the cast and the class would only show up at runtime. I will make getObject generic in the type of its class argument, so that it returns that type. I prefer this to a set of per-bean helpers or to leaving the casts in place, because one signature change covers every caller.

Once the signature is generic, each call site drops its cast. The null handling stays as it is. Here a null bean, or one whose getData() is null, still leaves the views at their defaults. The loading dialog is still dismissed before parsing. The helper probably still returns null on bad JSON, and I need to check that the generic version keeps that. A test should confirm that a valid response yields a correctly typed bean, that malformed input yields null, and that all call sites compile without casts.